The Parcel-reading constructor in Consignee names its parameter "parcer", a misspelling of "parcel". The same typo appears in the other Parcelable entity classes. It makes the code harder to read and search. Rename it consistently so the constructors read clearly, with no change in behaviour.

The Consignee(Parcel) constructor reads ten strings in sequence into consigneeId, customerId, takeName, address, addresss, telphone, phone, createTime, state and zip. Per its comment, that is the same order writeToParcel writes them. The only problem is the parameter name "parcer". The same misspelling appears in the ShopEntity, UserInfoEntity, CirclePost and Posterinfo constructors. So I'll rename it to "parcel" in all of them together rather than fix one class and leave the rest inconsistent. The field names also look odd ("addresss", "telphone" here, "creatTime" and "cretae_date" elsewhere). I'm leaving those alone, because renaming fields could affect other code and is a separate concern.

This is a pure local rename. Each read call and its order must stay exactly as it is, since any shift breaks the round trip with writeToParcel. A test that writes a Consignee to a Parcel and reads it back should give equal values for all ten fields, and it should pass both before and after the rename.